Pressing the check-score button on the NY2012 quiz screen shows the score in a Snackbar and then throws the count away. It overwrites corret_Answers with CorrectAnswersDuringTest, so any later read of the score gets that other field's value instead of what the user just saw. Sibling quiz screens do the same thing. The score should be recorded into CorrectAnswersDuringTest, and corret_Answers should keep the value that was just shown. Otherwise anything that reads the result afterwards sees a stale or zero score.

In pressed(), each of the two upper branches (all-correct and "Your total marks is", the second taken when corret_Answers > 1) shows a Snackbar with corret_Answers, disables checkScore, bumps buttonActive and assigns corret_Answers = CorrectAnswersDuringTest. The same three statements run again after the if/else, so the low-score branch does them too. The Snackbar message is built before that assignment, so it displays correctly. The problem is the assignment direction: the tally is replaced by whatever CorrectAnswersDuringTest holds rather than saved into it. The surrounding comments even describe this as deliberate overwriting.

The fix is to reverse each assignment to CorrectAnswersDuringTest = corret_Answers, in both branches and in the trailing block. That way the field records the displayed score and corret_Answers is untouched. I could instead drop the assignments entirely, but then CorrectAnswersDuringTest would never receive the result, and it probably exists to carry it. Reversing keeps the structure and makes the duplicate assignment after the branches harmless, since it writes the same value twice. The field Javadoc and the inline comments need rewording to say "copies into" rather than "overwrites". The same reversal applies to the other year screens, such as Y95, Y96, NY2006 and NY2013.

The double buttonActive increment on the upper branches stays as it is, and disabling checkScore still prevents a second press. A test should press the score button with a known count and assert that corret_Answers is unchanged, that CorrectAnswersDuringTest equals it, and that this holds for the low-score branch as well.